The report-flow test and the test that opens a dealer's home page from 车圈 both break when newer posts sit above their target post. They open 车圈 and wait for the post's text to show up on screen. Once the feed holds enough newer posts, the target is pushed below the fold and never gets drawn. The tests then time out even though the feature works. Both tests should find their post wherever it sits in the 车圈 list, so that adding fixture posts elsewhere does not break unrelated tests.

Right now `openReport` signs 10002 in, taps `rl_chequan`, idles the looper for 600 ms, and waits until the decor view's visible texts contain POST. It then uses `row` to walk from the matching TextView up to the RecyclerView child and taps `iv_report`. The home-page test does the same dance with POST_802. A RecyclerView only lays out rows near the viewport. If newer posts come first and the target is far enough down, no TextView ever carries that text, so `visibleTexts` never finds it and the wait fails. The data is loaded; it just isn't bound.

Scrolling blindly and re-checking would be fragile. Instead I read the adapter's backing data: `rv_new_car` uses a `BaseQuickAdapter`, and its `getData()` holds `GetCheQuanListInfo.RowsBean` items whose `getContent()` is the post text. I wait until some row's content equals the wanted text, then call `scrollToPosition(i)`. Next I wait for the text to become visible within the list itself and return `row(list, text)`. Waiting on the data first also covers the case where the network response hasn't arrived yet.

Both call sites need this, so I'll make a package-visible static helper, `carCirclePost`, that takes the main activity and the text. I'll drop `private` from `row` so other tests can share it. `openReport` shrinks to one call plus the report taps. The home-page test should call the helper instead of its own click/wait/row sequence. Afterwards, the tests should still reach ReportActivity and the dealer's home page even when the target post isn't in the first screenful.